When the visit report PDF cannot be written to its temporary file, the share screen still opens with a missing or partly written file, and the output stream can be left open after a write error. A failed write should share nothing and should not leave a half-written file in place, so users never send a broken report.

Today, in ActionEnCoursRapportVisite, the catch block only logs the exception. If createTempFile has already assigned fichierRapportVisite, the check on that variable after the catch still passes. The ACTION_SEND intent then goes out pointing at a file whose write failed part way. The FileOutputStream is also closed only on the success path, so an exception from write leaves it open. The root cause is that a non-null file reference is the only signal for whether to share, and the failure path never clears it.

I'll put the stream in a try-with-resources so it is closed on both paths. In the catch, I'll delete the file and set fichierRapportVisite to null, which lets the existing null check skip the share. I reuse that check rather than adding a success flag. The catch also covers an exception thrown before the file exists, which is why the delete is guarded on a non-null variable. Both paths need a test: when the write fails, the temp file is gone and no send activity starts, and when it succeeds, the send activity still starts. I'll also update the header comment to say nothing is sent when the file cannot be written.